The transparent loading overlay shows its spinner image but never animates it, so users see a frozen frame while waiting. Once the overlay is constructed, the image inside it should already be animating, so the app visibly looks busy during loads.

LoadingTransView is a custom view that probably inflates a layout containing the image with id img_trans_loading. That image's drawable is an AnimationDrawable, and a frame animation does not run unless start() is called on it. Nothing in the view seems to call it, so the spinner sits on its first frame. The fix is to take the ImageView during construction, cast its drawable to AnimationDrawable, and start it there, so every caller gets a running spinner without extra work. The alternative is making each caller start it, which would scatter the same call everywhere and is easy to forget. I still need to check that the layout's drawable really is an animation-list, otherwise the cast fails.

Stopping the animation when the view detaches may be worth adding, but the behaviour to pin down first is that it starts. The test should build a LoadingTransView with a Robolectric attribute set, find img_trans_loading, and assert isRunning() on its AnimationDrawable. It fits next to the existing SettingBarView tests.